The forum statistics screen still uses the old names for the shared pieces it depends on: the theme settings on the application context, the colour helper that picks white or black for an action bar, the forum session's result type, and the hooks of our background-task base class. The rest of the app is moving to one set of names for these. This screen needs to follow, or it falls out of step with the shared code. Users should see no difference: same dark or light layouts, same refresh icon colour, same loading and results behaviour.

Today the statistics fragment reads the theme through appContext.themeManager.theme. It checks PrimaryBgColor against the exact string "DARK" in three places: picking the dark or light page layout, picking the card row layout in d(), and colouring the header title. For the refresh icon, it runs the action bar colour from ActionBarBgColor through ColorUtils.getContrast and compares the result with Color.WHITE. It imports ServiceResult from com.wellaren.manager.ForumSession. Its StatisticsTask overrides showLoading, loadInBackground, onLoaded and onReset on AsyncTaskBase.

This has to change because the shared code is being unified under one set of names, and the other fragments are being moved the same way. The account fragment goes from appSettings.theme to configManager.config. It also goes from ColorUtils.brightness to ColorUtils.getTextColor. The new sign-in base and the post list fragment already import com.wellaren.helper.ForumSession and override doInBackground and onPostExecute, and the sign-in base also overrides onPreExecute. So this fragment should read the theme from appContext.configManager.config and use ColorUtils.getTextColor. It should import ServiceResult from the helper package and rename the four task hooks to onPreExecute, doInBackground, onPostExecute and onCancelled. I could leave old aliases in the shared classes so this file builds unchanged. But two names for the same thing is what we are getting rid of, and keeping an alias for one screen means the cleanup never finishes.

The behaviour has to stay exactly the same. The "DARK" check stays an exact equals on PrimaryBgColor, so any other value, including a different case, still gets the light layouts. The icon check is the subtle part. This file compares the helper's result with Color.WHITE, while the account fragment compares getTextColor with -1. Color.WHITE is -1 as an int, so the two agree, but only if getTextColor returns white for dark bars the same way getContrast did. I still need to look at that before relying on it. parseColor can still throw on a malformed colour, and the existing catch then leaves the menu's default icon in place.

For the task, only the hook names change; the bodies stay as they are. The pre-execute hook still tolerates a null getView, and the post-execute hook still checks isAdded before any getString call, because a load can outlive the screen. onCancelled stays empty. I need to make sure AsyncTaskBase calls these names in the same order and on the same threads as the old ones. Otherwise the progress bar and results would silently stop updating, since a mistyped hook would just be a stray method unless @Override catches it. Keeping @Override on every hook guards against that. Any other file that still uses themeManager, getContrast or the manager package probably needs the same sweep.

A test should check that "DARK" gives the dark page and row layouts and the dark title colour, and that any other value gives the light ones. It should check that a dark action bar colour gives the white refresh icon and a light one gives the black icon. It should also check that running the task calls the pre-execute, background and post-execute hooks in order, and that a result arriving after detach does nothing.